The schedule screen writes its device protocol codes as bare numbers: the first bytes of the time-sync, get-schedule and set-schedule requests, and the two-character hex prefixes it checks on replies. The same codes appear in other activities, sometimes as hex and sometimes as decimal (18 for 0x12), which hides that they are the same command. I want each code defined once, under a readable name, and used everywhere, so the screens cannot drift apart and a reader can tell which command a packet is. Every byte on the wire must stay the same as it is now.

In this activity the codes appear as literals. The reply handler cuts the first two hex characters off `result` and compares them with "13" for a get-schedules answer and "12" for a set-schedules acknowledgement. `getSchedulePacket` builds a ten-byte array that starts with 0x13. The schedule sender starts with 0x12. `sendSyncTimePacket`, `setTimePacket` and `setRebootTimePacket` all start with 0x11 and differ only in the second byte (0x00 or 0x02). The comments beside these lines are the only thing that says what each number means.

The other screens repeat the same values in slightly different forms. GroupMyDeviceActivity builds its schedule packet with a decimal 18, and a comment is needed to explain that it equals hex "12". GroupControlActivity uses 0x12 for the packet and compares the reply prefix with "12" and "50". Because nothing ties these together, someone could change one copy and not the others, or misread 18 as a different command. The fix is to give each protocol code one named definition in the shared `Constants` class and replace the literals with those names. Outgoing command bytes need byte-valued names (`GET_SCHEDULES`, `SET_SCHEDULES`, `SYNC_TIME`). Incoming reply prefixes need string names (`GET_SCHEDULES_RESULT`, `SET_SCHEDULES_RESULT`), plus `GET_POWER_STATE` for the "50" prefix in the group screen.

I keep the request bytes and the reply prefixes as separate constants, even though their values match. One option would be to derive the string from the byte at each comparison, for example by formatting it as hex. But `result` comes out of the hex conversion, and I would then depend on that formatting matching exactly, including zero padding and letter case. Plain string constants compared with `equals` keep the current behaviour with no new conversion step. None of these prefixes contains a hex letter, so case does not matter for them today. Separate names also make it clear which side of the exchange each value belongs to.

The command constants need care over type. They go straight into `byte[]` initializers, so they have to be byte constants or compile-time int constants that fit in a byte. Either way the arrays compile without a cast and hold the same values as before. The 0xFF filler bytes, the sequence id, the CCT and intensity values, and the 0x00/0x02 mode byte in the time packets are data, not command codes, so I leave them as they are. The casts that keep only the low eight bits of values above 255 are also untouched.

Beyond this activity, the constants have to be added to `Constants` if they are not already there. Other call sites that build 0x11/0x12/0x13 packets or test "12"/"13"/"50" prefixes should be switched too; the two group activities are among them, and the remaining files probably need a search. After that, the comments that explain "12" as the hex form of 18 are out of date and should be checked.

A test should confirm that every packet is byte-for-byte the same as before: for a given sequence id and set of values, the get, set and the three time packets produce the same ten bytes. On the reply side, strings that start with "12", "13" and, in the group screen, "50" should still reach the same branches, and other prefixes should still fall through as they do now.